In the player job tests, the tasks held while later() runs minutes of playback are only run once, in one pass. Tasks that a held task's result starts, such as a request that follows a local save, are then never made in order. The tests should send every chain of work in order, the way it would happen on a device, so that they check the real sequence.

Today send() turns off the executor override with ShadowPausedAsyncTask.overrideExecutor(null) and then calls runAll() on the PausedExecutorService a single time. A held task, probably a local save, can post its result to the main looper, and that result starts a follow-up task such as the request. That follow-up never runs inside the held order. If the looper is idled later, the follow-up goes through the normal executor after the override is gone, and so runs out of sequence with the other held tasks.

My fix keeps looping: run everything held, then idle the host with Host.idle() so the results post and queue their follow-ups on the same paused executor, and repeat while runAll() reports it ran more than zero tasks. The override is lifted only after that. Lifting it first and idling would lose the ordering. A test should pin down that each save's request is made in order before the next minute's work.